The ad-card block in the home header fragment has redundant `feature!!` assertions and one-off locals for each of the three ads, even though `feature` is already checked for null. The IDE flags these as warnings. Clean this up so the block reads simply and stays warning-free, with no behaviour change.

The code checks `feature != null && !feature.isEmpty()` and then, inside that branch, binds `a_ad_1`, `a_ad_2` and `a_ad_3` from `feature!!`. Each local is used only once, in a Glide `load(...?.images)` call into `home_card_1` through `home_card_3`. Kotlin already smart-casts `feature` to non-null after the condition, so the `!!` does nothing. The compiler warns about it, and it suggests a crash path that cannot happen. The snake_case locals also add noise.

I'll drop the locals and pass `feature.a_ad_N?.images` straight to `load`. The safe call on each ad stays, because an individual ad can still be null and Glide should then get a null model, as it does now. The smart cast needs `feature` to be a stable value, such as a local or a `val`. Since the existing `!feature.isEmpty()` call already compiles without `!!`, that should hold. The else branch that hides `layout_ad` is untouched, and there is nothing new to test beyond the same three images loading.